The supply return screen and its sibling supply screens implement one shared view contract, but each screen names the callbacks differently. Loaded product types, loaded products, statistics updates and the count callback all go by different names from screen to screen. Because of this, the screens drift apart from the presenter they share and are hard to read side by side. The callbacks in the supply return screen should use the same names the shared view contract and presenter expect, so all supply screens line up. Behaviour must stay the same.

Right now SupplyReturnActivity overrides onProductTypesLoaded, showProducts, onCountChanged and onCartTotalChanged. The presenter side, for example SupplyStatisticsPresenter, already calls getView().showStatistics(stockSummary). The revise screens are moving to setProductTypes, renderProducts, showProductCount and showStatistics. The view interface these screens implement is probably being renamed alongside, so this activity's @Override methods have to follow it or they stop compiling. The bodies stay as they are. setProductTypes still rebuilds productTypeIds. renderProducts still clears and refills the shared products list in place. showStatistics still refreshes the type adapter and reads totalMoney and basketTotalMoney from the summary. showProductCount stays empty.

I could leave the activity alone and add bridge methods with the old names, but that keeps two vocabularies alive, and the point is one naming scheme across the supply screens. So I rename the overrides directly. I also update the comments that refer to the old names. The one in initProductAdapter's neighbour, initProductTypeAdapter, names the loader that picks the saved or first type. The other comment says scrollToTopPending is consumed when products arrive. Stale names there would mislead readers.

I still need to check every implementer of the shared view interface, and anything that calls these methods by name, because the rename has to land everywhere at once. No test needs new logic. A build, or an interface-conformance check, should pin down that each supply activity overrides the renamed methods. A quick manual check should confirm that switching category still scrolls the list to the top once and that totals still refresh.